The recipe menu bottom sheet and other screens still report their tracking screen name by overriding a getter function, and they pass themselves to the dismiss helper. The shared base classes now expose the screen name as an overridable property and dismiss the current sheet without an argument. This sheet no longer compiles against them and has to follow the new contract.

Right now RecipeMenuBottomSheetFragment keeps a private screenName set to AppScreenName.N_A and returns it from an overridden getScreenName(). Each of the three click handlers, onAddToListClick, onShowItemsClick and onDeleteItemsClick, calls shoppingListRecipeMenuListener and then dismissIfAttached(this). The base contract is changing to a screenName property and a dismissIfAttached that acts on the receiver. So I turn the private field into an override val that keeps N_A, and I drop the this argument from the three calls. I could keep a getter wrapper, but that would duplicate the base property. ShoppingListDetailFragment makes the same move with an override var, so sheets probably use val and fragments that change their name use var.

The behaviour stays the same. The name reported is still N_A, and each handler still notifies the listener before it dismisses. I still need to check that dismissIfAttached on the base skips the dismiss when the fragment is detached, the same as before. A test should assert that screenName is N_A and that each menu action calls its listener method once and then dismisses the sheet.